In a random voice match, when the other side's time limit runs out a moment before ours, its end of the call reaches this phone while our match clock is still running. The app then treats it as the partner leaving and breaking the match, not as the chat ending at its time limit. The user gets the wrong outcome for a match that simply ran its full length. Both phones should show "Chat finished" when a match reaches its limit, whichever side's clock runs out first. The matching test should cover both orders.

Right now, when the call SDK reports status 12 while the match timer is running, RandomMatchingActivity reads that as the other side leaving. It moves to state 6, the broken-match path. The problem is that each side checks its own clock once a second, so the two phones never hit the limit at exactly the same moment. If the partner's phone gets there first, its hang-up arrives here with isTimerRuning still true. Our phone then reports a broken match even though the chat ran to its limit.

My fix is to test status 12 for closeness to the limit before the plain-leave branch. If cctx.chattingTs is set and more than cctx.chatLimit minus 2000 ms has passed since it, the end counts as reaching the limit, and the activity goes to state 7, the finished path. Everything earlier still falls through to state 6. I could instead check whether the timer has stopped, but that misses this case exactly, because the timer is still running when the early end arrives. The 2000 ms window allows for the once-a-second tick on each side plus some delivery delay. A real leave inside the last two seconds will now show as finished, and I accept that because the match was over anyway. The chattingTs check keeps an end before the chat starts from taking this path.

For the test, I don't want to wait out the 300-second default in d1. The d1 test will drop the store's randomChatTimeLimit to 15, run the scenario in a helper, and restore 300 in a finally block. The start response probably still carries 300, which is why the comment mentions it, so that part still needs a check.

The test needs to cover two cases. In the first, our clock runs out first: the "Chat finished" dialog appears, a fourth end signal reaches Bob, and tapping btn_left ("Match again") waits in a new room. In the second, the test waits until matchedAt is within a second of the limit, asserts that no dialog is showing and that Bob's name is still displayed, then sends Bob's end and expects "Chat finished" rather than the broken-match state.